Reusing one FindPayments instance for a second search gives wrong answers. Once a search has found a match, later searches on that instance inherit the earlier result, so an unmatched target can come back non-null. Each new search on an instance should start fresh and return only its own result.

populateSubset keeps its search state in the instance fields found and foundList. Once a match sets found to true, every enclosing loop ends, so the first match wins. Nothing ever resets these fields. A second top-level call on the same object therefore starts with found already true and foundList still holding the old subset. It can stop early, and a target with no matching subset probably still gets a non-null answer back. I will clear found and foundList when iStack is 0, which marks the start of a new search. Recursive calls pass a higher iStack, so they keep the shared state. This is lighter than building a fresh object per search or redesigning the state around the existing method signature.

The test runs three searches on one finder over the data 50.00 and 30.00. It searches for 50.00 first and ignores the result. The next search, for 30.00, must return exactly [30.00]. The last, for 1.00, must return null.